The download and task-state code still sends its debug output through the old `nordaria.log.Logger2`, while related code is moving to the shared `nordaria.support.DebugLogger`. TaskStateNotifier should log task state changes through that same shared logger. That keeps its output consistent with the other migrated classes and lets the old logger be retired.

TaskStateNotifier imports `nordaria.log.Logger2` and uses it once. When `LogConfig.debugLogEnabled` is set, it formats a message with `MessageFormat` from the task's `toString()` and `LogConfig.stateName(state)`, then passes that message to `Logger2.debug(TAG, ...)`. The surrounding classes (EventBus, AppTask, DownloadDbUtils) are switching to `nordaria.support.DebugLogger`. Those classes use the same kind of tag-and-message calls, so this file should follow and not keep a lone dependency on `Logger2`.

The fix is small. I replace the import and change the single call to `DebugLogger.debug(TAG, result)`. The `LogConfig.debugLogEnabled` guard, the message text, and the state-15 branch that follows all stay as they are. `LogConfig` still comes from `nordaria.log`, so that import stays too. Before dropping `Logger2` I should search the project for any remaining uses of it. A simple check is to turn on debug logging, drive a task through a state change, and confirm the state-change message still appears under TAG.